When lanes are combined per condition, the geometric mean already leaves out excluded lanes, but the standard deviation is still computed over every lane, excluded ones included. An excluded outlier therefore still inflates the reported spread. The spread should cover the same lanes as the mean. When fewer than two lanes remain after exclusion, the spread should be reported as undefined (NaN).

In GeneCombineAlgorithm the loop over normalizedLanesValues multiplies only non-excluded values into result and counts them in count. The mean is therefore taken over included lanes. But the hasStdDev branch hands the full normalizedLanesValues array to ExperimentUtil.getStandardDeviation. The comment there even says excluded lanes are still passed in. hasStdDev only checks whether there is more than one lane at all. So a condition with three lanes and two excluded still gets a standard deviation, and it is measured around a mean that ignores those two lanes. The mean and the spread describe different samples.

My fix is to collect the included values in the same loop that builds result. I index a scratch array by count and then trim it with Arrays.copyOf to the included length. I key the branch on count > 1 rather than hasStdDev, so a single surviving lane yields NaN. That is consistent with how a one-lane condition already gets NaN. A separate filtering pass would repeat the exclusion test, so I build the array in the existing loop instead.

The same mistake exists in the sibling GeneCombineAlgorithm and in both CombineAlgorithm variants, so those need the matching fix. The CombineAlgorithm variants also filter on NumberUtil.isValuable. Tests should cover several things: excluded outliers no longer changing the deviation, the case of one included lane giving NaN, and the all-included case giving the same result as today.